Several method and field names misdescribe what they do. The "play again" path in the contest result screen calls something named declineChallenge, and experience is awarded through fetchItemsAsync. Readers get misled about behaviour, so the names should say what the code actually does.

On the next button, the result activity's mode 3 branch logs status "again" and then calls contestActions.declineChallenge. That ChallengeManager method sets the opponent's status to 1 and reopens the contest through ContestNavigator.openContest, so it starts a rematch; it does not decline anything. After a contest, the activity also calls GoldPurchaseHelper.fetchItemsAsync("challenge_contest", 2). That helper sets up a ContestApi and runs ExpFetchTask, which calls addExp. It fetches no items. I am renaming these to challengeAgain and addExp, and renaming the helper's userInfo field to contestApi. Behaviour stays exactly the same. The argument values and the mode switch do not change.

The comment above the switch names the method called in mode 3, so it has to change along with the call. Every caller of fetchItemsAsync needs the new name too, including the shop fragment, the login activity and the playlist detail activity. ExpFetchTask also reads the renamed field. Any remaining references should come to light when the project compiles. A test could check that mode 3 still opens the contest with opponent status 1, and that the experience call still passes the same action and value.